The messages listener callback fired when a user taps an image attachment is called `onPreviewClicked`. The handler gets the full image URL and opens the image view, not a preview, so the name is misleading. It should be renamed so that it says an image was clicked.

Today the click handler in MessagesAdapter reads the message at the holder's adapter position. Only when the attachment exists and has a non-empty image URL does it call `eventsListener.onPreviewClicked(view, imageUrl)`. The one implementation I know of, in MessagesActivity, passes that path to `ImageActivity.start`, which opens the image itself. "Preview" therefore describes the wrong thing. I'm renaming the interface method to `onImageClicked` with the same `(View, String)` signature. The behaviour and the guard on empty URLs stay exactly as they are.

Because this is an interface method, every implementer has to be renamed at the same time. The anonymous listener in MessagesActivity needs its override updated. Any other implementations or mocks of the listener probably need a search to find them, or the build breaks. A test should confirm that tapping an attachment with an image URL calls `onImageClicked` with that URL, and that an empty or missing URL calls nothing.